The withdrawal crypto adapter still configures its address cards and dialogs with Java-style setter calls: setAddress, setProtocol and setAdapter on the card, and setConfirmFunction on the edit and delete dialogs. Those classes now expose these as Kotlin properties, and the old calls no longer fit. The adapter should set them the idiomatic Kotlin way, so the module builds again. Editing, saving and deleting addresses must behave exactly as before.

The adapter does three things. When a user edits an address, it opens a bottom sheet with a six-argument confirm callback. That callback updates items[id], pushes a new Address onto the card at page id + 1, and calls saveAddresses. initCard builds an AddressCardView and wires its address, protocol and adapter through setter methods. delete installs a confirm callback on deleteConfirmationDialog that calls deleteConfirmed(id). The card and the dialogs probably now declare these members as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's accessor by its setX name, so every call site has to switch to property assignment: confirmFunction, address, protocol and adapter.

TradeConfirmationBottomSheetDialog does keep a setConfirmFunction helper, under a separate JVM name. I won't rely on that here, because this adapter uses different dialogs. Plain assignment is the uniform choice, and it matches what ConvertFragment is moving to.

One thing needs a look. Assigning card.address must still run the same refresh logic the old setter ran, or the edited card won't redraw before saveAddresses is called. The edit lambda's parameters still shadow the outer name, address and memo, as they did before, so the values written to items[id] don't change. A test should pin down three things. An edit updates both items[id] and the card's address, with currency stored as blockchain. Confirming a delete calls deleteConfirmed with the right id. A freshly built card has its address, id, protocol and adapter set.